The record list fragment still builds its refresh and network state streams through the static `Transformations.switchMap` helper. We want it to use the Kotlin extension form of LiveData's switchMap, matching the other paged-list screens. The behaviour of the listing must not change.

Today the fragment builds a paged list from `valueHolder` with a 20-item config and an empty-state `MutableLiveData`. It then derives two streams from `sourceData` by calling `Transformations.switchMap` with `ActionRouter(21)` and `ActionRouter(22)`. It posts these in a `Listing` to `viewModel.listing`, and that post is what starts the observed streams. The static helper is the older Java-style entry point. Kotlin fragments are moving to the `androidx.lifecycle.switchMap` extension, as the family member search screen is doing at the same time. So I swap the import and call `sourceData.switchMap(...)` with the same `ActionRouter` arguments.

Each stream still follows whichever source `sourceData` currently holds, so a refresh that swaps the source is tracked as before. I leave `m0_2.a` and `S_2.a` as they are here. Other screens are moving to `LiveDataFactory`, and this one probably should too, but that needs a look first. A test should check that after a new source is emitted, the refresh and network states come from it.